ApDisplaySetter only works when it is handed an Activity. Its scale setup casts the incoming Context to Activity, so any caller passing an application context, a service or another non-Activity context crashes. The display scaling should initialise from any Context.

Right now initScale casts its Context argument straight to Activity. It then reaches the window manager through getWindowManager() twice: once to fill displayMetrics, from which density and scale are derived, and once to fill displayXY. A ClassCastException is therefore guaranteed whenever the context is not an Activity. Nothing in the method needs anything specific to an Activity. It only needs the default Display. I'll get the WindowManager with context.getSystemService(Context.WINDOW_SERVICE), keep it in a single local, and use it for both metric reads. This avoids wrapping the cast in a check or adding an Activity-only overload.

The import of WindowManager has to be added. The Activity import may no longer be used here, so that needs a look. A test should pass an application context into whatever public entry point calls initScale and confirm it does not throw. It should also check that density, scale and displayXY still match the device's values.